The launcher's fragments pass system-bar insets around using their own launcher3 insets wrappers rather than the AndroidX types that the window-insets callbacks already hand back. DrawerFolderFragment's applyInsets should accept the standard AndroidX insets value, so the whole insets path uses one consistent type.

Right now DrawerFolderFragment.applyInsets takes a com.android.launcher3.SystemBarInsets. It reads the fab_padding dimension, then adjusts the add button's RelativeLayout margins from the inset values. The callers are insets listeners such as LauncherSettingsListener and FeatureDispatcher. They receive a WindowInsetsCompat and pull out the system-bar insets with getInsets(7). Once those listeners move to WindowInsetsCompat, getInsets returns androidx.core.graphics.Insets, so the fragment's parameter type has to match.

The smallest fix is to swap the import and the parameter type. The method only reads the inset fields to set margins, so its body should probably need no change, but I still need to confirm that Insets exposes the same left/top/right/bottom fields the body uses. I could add an adapter from Insets to the launcher wrapper, but that would keep two parallel types. Other places still name SystemBarInsets, for example the cast in LauncherSettingsListener, and need a check. A test should confirm the add button's margins come out as fab_padding plus the relevant inset value.